PickupTest reads physics values through unclear single-letter members. Fixture counts are taken from `.b` on the result of `g()`, positions from `.d` and `.e`, and the vector type is written as `com.badlogic.gdx.math.ah`. The rest of the code base is moving to the readable libGDX names (`Vector2`, `x`, `y`, `size`), so these tests need to follow. Otherwise they stop compiling, or they are simply hard to read. The tests should keep checking exactly what they check now: coin and gem sensor removal, stacked block rest height, and gem pickup position.

Today the pickup tests reach into libGDX types through opaque member names. `coin.body.g().b` is used as a count: the comments say 2 means "Block and CoinSensor" and 1 means "the coin sensor is gone". `stack[2].body.a().e` is the block's vertical position, compared against `restY(1)`. The gem test stores `gem.body.a()` in a `com.badlogic.gdx.math.ah` and passes `at.d, at.e` to `put`. The same rename is already under way elsewhere. HazardTest and PauseTest switch `.e` to `.y` and `.d` to `.x` on `a()`, and GameLayer switches `instances.b` to `instances.size` and `ah` to `Vector2`. Because `ProtagonistBody.getPosition` now returns `Vector2`, `body.a()` probably returns `Vector2` throughout. This test has to match, or it won't compile.

I'm doing a straight, mechanical rename rather than adding helper accessors on the actors. `g()` returns a collection, so `size` is the natural field. `a()` returns a vector, so `x` and `y` replace `d` and `e`. Every assertion keeps its expected value: 2 then 1 fixtures for the coin, 0 for the gem, and the `0.01f` tolerance on rest height. The test's meaning stays the same. I'll leave the other single-letter calls (`g()`, `a()` themselves) alone, since only the field and type names are changing here.

I need to make sure `d` maps to `x` and `e` to `y` everywhere. Swapping them would put the hero at the wrong spot, and the gem pickup would silently fail. That failure would show up as a coin count that isn't 5. Running the whole suite after the rename is the check: compilation catches any leftover old names, and the existing assertions confirm the behaviour hasn't moved.